CatScript has a method, setStateHint, that does nothing but forward to playPose. The name suggests a passive hint rather than a queued pose change, which misleads anyone writing cat scripts. Remove the alias so scripts ask for pose changes by their real name.

In CatScript, setStateHint(pose) is a one-line wrapper that calls playPose(pose), and its doc comment already says it queues the change into the pose through the pose clips. Calling it a "hint" hides that it becomes a step in the command queue, ordered against things like the WalkAction in GrandpaFisherScript. I'm deleting the wrapper rather than renaming it, because playPose already exists and does exactly this. Keeping two names for one operation is the real problem. Once the wrapper is gone, CatScript no longer uses AnimalPose, so that import goes too.

Every caller has to move to playPose. In GrandpaFisherScript those are stopFishing, onStart and the stand/sit pair around the running walk, where I'll also reword the comment to talk about pose changes. KnittingActivity's onSitStart needs the same swap. The behaviour is identical, so a test only needs to check that the queued command order stays the same: the stand pose, then the walk, then the sit pose.